When the chart export finds that the target file already exists, it asks whether to overwrite it. Answering No keeps the old file. Closing that question without answering goes ahead and overwrites the file. Only an explicit Yes should replace an existing export, so that a user who dismisses the question does not lose the file.

In CL_CanvasCircle the export checks the result of CL_OptionPane.showConfirmDialog against 1 and returns only when the answer equals it. Everything else falls through to the write. A YES_NO_OPTION dialog closed from its title bar probably returns -1, the closed-option value, so that case overwrites just like Yes. I am inverting the test so that only 0 (Yes) proceeds and any other result returns. I prefer this to also listing -1 next to 1. It stays correct for whatever other value the dialog might hand back, and it matches the intent that overwriting needs explicit consent. I am updating the comment to match.

In GraphicsTest, the existing step answers No and checks that the file length is unchanged. I am adding a second round: start the export again and choose the same gif. Then wait for the dialog titled with translation 41 and dispatch a WINDOW_CLOSING event to it on the EDT. After flushing the EDT, the file length must still equal lLength. That needs the WindowEvent import.